Across the app, response handlers decide success by comparing retCode against a bare literal 200. That meaning is duplicated in many places, is easy to mistype, and would need hunting down everywhere if it ever changed. The success check should come from one shared definition in the network core, starting with CPViewModel.

In CPViewModel the CP detail handler posts data to _cpDetailLiveData only when result.retCode == 200 and data is non-null. Otherwise it posts result.msg to _errorLiveData. The same literal 200 appears in other view models, views, the JS bridge, scheme handling and the game launcher. Nothing ties these together except convention. I want to use a single named constant in com.valsafen.network.core, next to ApiException, and import it wherever the check happens. Wrapping the check in a helper on ResponseResult is an alternative, but the call sites differ: some also require non-null data, some check only the code, and one tests for inequality. A plain constant keeps each condition exactly as it is.

The behaviour must not change. The constant has to equal 200, and the non-null data requirement stays. An empty list still counts as success. I will sweep for any remaining == 200 or != 200 checks on retCode. A test should confirm that code 200 with data posts the data, and that any other code or null data posts msg.